The item click overrides of `QuickOnItemClickListener` across the app need to match its `onDoubleClickItemClick` contract, which probably passes the adapter and view as nullable. In the support list, taps should keep opening the tapped user's profile, and nothing should break the build.

`dialogManager` in `SupportActivity` also needs to be reachable from outside the class.

Today `SupportActivity` overrides `onDoubleClickItemClick` with a non-null `BaseQuickAdapter<*, *>` and `View`. Many other listeners are being aligned the same way, so the base method probably declares both parameters nullable. In that case the current signature no longer overrides it. I'll make both parameters nullable rather than adding null checks. The body never reads `adapter` or `view`. It uses `mAdapter.data.getOrNull(position)`, so a tap on a position outside the current data still does nothing, and no extra guard is needed.

I'm also dropping `private` from the lazy `dialogManager`. The same is happening in `RoomBackItemFragment`, which suggests click handling is probably moving into separate classes that reach into their host. Other files still need a look to confirm who uses it. `getOrNull` also covers an empty list.

A test should check three things: the activity compiles against the listener, tapping a row calls `UserInfoUtils.jumpUserInfoActivity` with that row's item, and a stale position is ignored.